In the user details screen, some names are unclear: the refresh handler stores its sync intent in a one-letter variable, and the loader creation callback labels its parameters `loader` and `extras`. Readers have to guess what each one holds. The names should state their purpose, and behaviour must stay exactly as it is.

In the swipe-to-refresh path, when `Utils.hasInternetConnection` returns true, the code builds a `SyncService` intent with action `SYNC_ALL` and the activity's result receiver. It stores it in `i` and then passes it to `startService`. Renaming `i` to `syncIntent` says what it is, and the name `i` also looks like a loop counter. The variable exists only inside that block, so nothing else depends on it.

`onCreateLoader(int loader, Bundle extras)` ignores both parameters and returns a `UserLoader` for `userLocalId`. The name `loader` is misleading, because the int is the loader's id and not a loader. The bundle holds loader arguments, not intent extras. I'll rename them to `id` and `args`, the usual loader callback naming. Parameter names are not part of the override signature, so callers and the `@Override` are unaffected. No test needs to change. A build and a quick check that refresh still starts the sync are enough.